The map code uses terse, cryptic local names such as `l`, `fmp`, `it`, `mbundle` and `p`, which make the popup setup and marker-tap logic hard to read. Rename them to descriptive names. Behavior must stay exactly the same.

In MapInitRunnable.run, the activity's LayoutInflater is held in a one-letter local `l`. It is used once, to inflate R.layout.mappop for the popup view. A lone `l` is easy to misread as the digit 1 and says nothing about its role. I'm renaming it to `inflater`. The same cleanup goes into MapItemOverlay, where `fmp`, `it`, `mbundle` and `p` become `feedItem`, `candidate`, `bundle` and `point`, so the map code reads consistently.

This is a pure local rename. There are no signature changes, no field changes and no change to the inflate call or its null root. I'm not pulling the inflater into a field or helper, because a single use doesn't justify it. The new names must not shadow anything already in scope; in particular, `inflater` and `bundle` shouldn't collide with existing fields, and that needs a quick check. No new test is needed. The existing map popup and tap behavior should keep working, and a compile plus a manual tap-through is enough to confirm it.